The data binding classes register their id-only views against `R.id_2`, which is an unclear name and not the `R.id` class the views are declared under. The binding for the tutorial screen, like many others, should map each view through `R.id`, so that lookups find the right views and the project builds cleanly.

The static block of ActivityTutorialBinding fills sViewsWithIds with ids read from `R.id_2` for view_pager, vpi_photo, view, layout_option_tutorial, btn_skip and btn_next, at slots 1 through 6. The views are probably declared under `R.id`, so these references either fail to resolve or point to ids that don't belong to this layout. Either way the id-to-slot map is wrong. The fix is to reference `R.id` directly. I won't add an alias or a shim class named `id_2`, because that would keep the odd name alive. The same substitution is needed across the other binding classes: landing, introduction page, webview, sticky cart and the rest.

The slot numbers have to stay exactly as they are. One of the sibling classes notes that the slots must match the casts in the constructor, and a renumbered entry would cast a view to the wrong type. I'm only swapping the class qualifier. A test should inflate the tutorial layout, bind it, and check that each field, such as viewPager and btnNext, is non-null and of the expected type.